CallbackReceiver sends results across processes through a callback interface that only this project defines. A component that expects the standard support-library result receiver binder, with its send(resultCode, Bundle) call, cannot deliver to a parcelled CallbackReceiver, and cannot hand us one either. The parcelled receiver should use that standard binder contract, so that results flow either way. Local delivery, whether through a handler or synchronous, should behave as it does today.

Today a local CallbackReceiver calls onReceiveResult directly, or posts it to its handler when one is set. A receiver read from a Parcel has isLocal false and no handler. It wraps the strong binder with ResultCallback.Stub.asInterface and forwards each result through onResult, ignoring any RemoteException. The binder we export is ReceiverStub, a ResultCallback.Stub. When a handler is set, its onResult posts a ResultRunnable. The trouble is the interface descriptor. Because ResultCallback is our own AIDL, only peers built against it can use the binder. Moving to android.support.v4.os.IResultReceiver, and renaming onResult to send, probably lines us up with what the support ResultReceiver uses. I prefer this over writing an adapter that translates between the two interfaces. The parcel layout stays the same: one strong binder. Only the contract behind it changes.

That change breaks the wire format, so every process that reads or writes these parcels has to move over together. I still need to search for other uses of ResultCallback, and probably retire its AIDL once none are left. The no-handler path still runs onReceiveResult on whichever thread delivers the binder call, and a null binder still does nothing. A test should write a receiver to a Parcel, read it back, call send on the copy, and check that onReceiveResult gets the code and Bundle, on the handler when one is set. It should also check that a binder read back from a parcel comes through IResultReceiver.Stub.asInterface.